The view model factories for sign-in, splash, find-user-ID, find-password and reset-password all call their DisposableManager provider "repositoryProvider". That name is wrong: the provider supplies a disposable manager, not a repository. Anyone reading the factory, or passing arguments to its constructor or newInstance, gets a false idea of the dependency. I want the field and parameter names in these factories to say what they really hold. Behaviour should not change: same types, same argument order, same view model construction.

Right now SignInViewModelFactory keeps a public final Provider<DisposableManager> field called repositoryProvider. Its constructor and static newInstance both take a parameter of that name, and get() passes repositoryProvider.get() as the second argument to the SignInViewModel constructor. The type is DisposableManager, so only the label is misleading. It probably dates from when a repository was injected in that position. Splash, FindUserId, FindPassword and ResetPassword factories share the same pattern, so renaming only the sign-in factory would leave the naming inconsistent. I'll rename the same field in all five.

The new name is disposablesProvider. I'll keep the Provider suffix used by apiProvider, preferenceProvider, sessionProvider and contextProvider. I considered also renaming sessionProvider, which holds AppUtils, but that is a separate question and would widen the change. I'm leaving the type and the parameter order alone. Callers pass these arguments by position, so they still compile. The one exception is any code that reads the public field repositoryProvider directly, which breaks. I need to search the project for references to repositoryProvider on these factories and update them. The view model constructors themselves may still name that parameter "repository", and they probably deserve the same cleanup, but I'll check them rather than assume.

This is a pure rename, so the behaviour to pin down is that get() still builds each view model with the DisposableManager from the provider passed second, or first in the splash factory. A test would create the factory with stub providers and check that the view model receives the exact DisposableManager instance supplied. It would also check that newInstance produces an equivalent factory. A full build confirms that no reference to the old name is left.